The Volley request queue field is named `re` in this fragment, and the same terse name is used in several activities. The name says nothing about what the field holds, so readers have to look up its type to follow the request and teardown code. It should be renamed to something descriptive, consistently across every screen that keeps its own queue, with no change in behaviour.

In this fragment, `re` is created with Volley.newRequestQueue when the view is set up. Both page-loading paths add their StringRequest to it after tagging the request with the fragment. In onDestroyView it is used to cancel everything tagged with `this` and then stop the queue. MainActivity, ServerVideos and MainActivityGif each hold a field with the same two-letter name, create it where they build their request, and stop it in onDestroy. Nothing is broken. The problem is readability: `re` could mean response, regex or request, and the queue's lifecycle is the part of these classes people most need to follow.

I am renaming the field to `requestQueue` in all four classes at once, so the convention matches everywhere. I could give it a new name only in this fragment, or move to a shared app-wide queue, but a pure rename keeps the change mechanical and free of behaviour changes. Each class still owns, fills and tears down its own queue exactly as before. The field is package-private, so I still need to search the rest of the project for any outside reference to `re` before compiling. No test needs to change. A build plus a quick check that paging and teardown still work is enough.